The shared form models behind the loan pages, and the base fragment's page-closing call, now use different member names. The head-payment error page still uses the old ones, so it no longer builds. Move it onto the current names without changing what the page does. It should still build the same two required amount fields, with header visibility tied to whether this is a new application. After a successful amount update it should still close and show the "首付金额修改成功" toast, the same as the sibling loan pages.

Right now buildFormModel sets formModel.editable from isNewApply(). Each ChoiceItemModel gets a title, required, inputType 7 and hasRightText false, and the first also gets a hint. The first item also sets forceEditable true, and the second sets editable false. The update-response handler calls finish() and then shows the toast. Those models now expose showHeader, name, multiline, minLines, readOnly and clearable instead. The job-info and person-info fragments already map editable to clearable, forceEditable to multiline, inputType to minLines and hasRightText to readOnly. The info fragment calls onPrepare() where it used to close the page with finish(), and the school-info fragment calls it where it used to call goNext(). This fragment is simply behind.

I'll follow that same mapping exactly and keep every value. showHeader takes isNewApply(). The first item gets multiline true, and the second gets clearable false. Both get minLines 7 and readOnly false, and required and hint stay as they are. Inventing a different mapping for this one page would make it drift from its siblings. The handler calls onPrepare() in place of finish(), which probably closes the page the way it does for the other loan fragments, though that is worth a quick look. The comment at the top of onCreateView names forceEditable and editable, so it has to name multiline and clearable now. Otherwise it describes fields that no longer exist.

A test should check a few things. The built form model carries showHeader equal to isNewApply() and exactly two items. Their names come from product_first_amount and amount_product_loan, with the per-item flags above. A successful UpdateLoanInfoResponse should reach onPrepare() and the success toast.